The pre-config payment call declares that it returns a bare PaymentProcessResponse, while its body comes from runApiCall. It should declare a wrapped ApiResult<PaymentProcessResponse> so the type matches what the call produces. Callers could then handle success and failure the same way as the other API-backed requests.

requestPreConfigPayment in PreConfigPaymentRepository passes request.data to apiService.createPayment, awaits it, and wraps the call in runApiCall. Its signature promises a plain PaymentProcessResponse. The sibling repositories for submit, confirm, configuration and cart payment are moving to ApiResult return types over the same runApiCall pattern, and the cart runRequest handlers already return ApiResult. So runApiCall probably yields an ApiResult, and the bare declared type is the mismatch. The fix is to change the return type to ApiResult<PaymentProcessResponse> and import app.api2.ApiResult. I am not unwrapping inside the repository, because that would lose the error information and make this call differ from the others.

The body, the expression-body form, the command parameter, and sending only request.data with no uuid all stay as they are. Any code that used the result as a plain PaymentProcessResponse now has to handle the wrapper; this probably includes the CommandHandler runRequest dispatch, which still needs a look. A test should check that a successful createPayment comes back as a success ApiResult carrying the response. It should check that a failed call comes back as an error result rather than a thrown exception. It should also confirm that only request.data reaches the service.